The news list screen hard-codes the string keys it uses to read its category argument and to pass the article URL, image, title and "from notification" flag to the web view screen. If these copies drift from the keys used elsewhere, the category or article details silently fail to arrive. `onCreateView` also uses opaque parameter names and casts that add nothing. I want this screen to use the project's shared extra-key definitions and to read cleanly. Launching the screen and opening an article must behave exactly as they do now.

Right now `onCreateView` inflates `fragment_news` through `DataBindingUtil.inflate` with a null parent. It reads `categoryID` from the arguments under the literal "extra_category_id" and only sets it when the value is non-null and non-empty. It wires `NewsAdapter` with an explicit `(NewsAdapter.NewsClick) this` cast. The click handler builds a `WebActivity` intent with four literal keys: "extra_webview_url", "extra_webview_image", "extra_webview_title" and "extra_is_from_notification". The problem is duplication. Whatever creates this fragment and whatever reads the intent in `WebActivity` has to agree on these strings, and nothing ties the copies together.

I'll replace each literal with the matching constant the project probably already keeps in `Utils`: `EXTRA_CATEGORY_ID`, `EXTRA_WEBVIEW_URL`, `EXTRA_WEBVIEW_IMG`, `EXTRA_WEBVIEW_TITLE` and `EXTRA_IS_FROM_NOTIFICATION`. Before relying on them I still need to confirm they exist and that their values match the current literals exactly. "extra_webview_image" is the one I'd check most carefully, since the constant name ends in IMG. If any value differs, this cleanup would break the handoff for callers that still use the old string. I'll use existing constants rather than define private ones in this fragment, because the goal is one definition shared by the sender and the receiver.

While I'm in the method, I'll rename the parameters to `inflater`, `container` and `savedInstanceState`. I'll drop the `FragmentNewsBinding` cast, because `DataBindingUtil.inflate` is generic and infers the binding type. I'll drop the `NewsClick` cast too, since the class already implements that interface. The log call loses a trailing empty-string concatenation, which leaves the output unchanged. I'm deliberately keeping the inflate with `LayoutInflater.from(getActivity())` and a null parent as it is. Switching to the supplied inflater and container would change how layout params are applied, and that is outside a behavior-neutral cleanup.

Edge cases stay as they are. A missing or empty category argument still leaves `categoryID` null, so refresh still skips loading. A position that points at the null loading placeholder would still throw in the click handler. A test should create the fragment with a category argument set under the shared key and assert that it is picked up. It should also click a loaded item and assert that the started intent carries the link, featured image URL, rendered title and a false notification flag under the keys `WebActivity` reads.